When a bottom-nav tab's back stack is cleared, or its sub-pages are cleared, the stale pages don't go away right away. They stay in the fragment manager for a moment, so code that runs next can still see them or race with them. After the clear returns, the back stack should already be in its cleaned state.

In both clearTabBackStack and physicallyClearTabSubPages, BottomNavManager gathers the tags to drop into toRemove. It then calls activity.popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE) on each one, inside a try/catch that logs failures through Logger.print. popBackStack only queues the pop to run later. So when the method returns, the fragments and back-stack entries are still there, and whatever the caller does next probably sees stale state. It may also interleave with the queued pops. Switching both loops to popBackStackImmediate runs each pop synchronously, in order, before the next tag is handled.

The activity wrapper probably has no popBackStackImmediate with this signature yet, so I need to add it and forward it to the FragmentManager. Immediate pops throw if state has been saved or a transaction is already running. The existing catch around each call covers that, and a failed tag is logged and skipped. A test should check that, right after either clear method returns, none of the removed tags are still on the back stack.